Collection helpers across the codebase go through an unclear shorthand class, mG, whose method names (l0, e, n) say nothing about what they do. In the beyond-bounds layout search, the lookup of the last visible item is hard to read and verify. These calls should use the standard, self-describing Kotlin collection functions instead.

In BeyondBoundsLayoutImpl, the starting interval for the search is built from the first visible index and an index pulled from the visible item list through mG.l0. The surrounding comment says only "an index taken from the visible item list", and the name l0 does not say which one. I read it as taking the last element, so I will call CollectionsKt.last directly and add the kotlin.collections.CollectionsKt import. The same cleanup is going on in the adapter classes: mG.e("...") becomes CollectionsKt.listOf for a single name, and mG.n(new String[]{...}) becomes the array overload.

Behaviour must stay the same, which depends on l0 really being "last". That still needs a look before I switch. An empty visible list matters too: last throws on an empty list, and whatever l0 does there should match. A test should pin the interval's end to the last visible item's index and cover the empty-list case.